The code calls a local runtime.Checks helper for null-parameter checks, null-expression checks and uninitialized-property failures. The Kotlin standard library already provides these checks. The goal is for every call site to use the standard Kotlin runtime checks, so the project stops depending on a separate duplicate helper and failures surface through the usual Kotlin exceptions.

Right now RemoveResultLambda calls Checks.checkNotNullParameter on the result items before it refreshes the view-pager adapter. When viewPagerAdapter or resultsAdapter is null it calls Checks.throwUninitialized and then throws null. Other classes use the same pattern, including ResultActionClickListener, MultiActionCallback and LanguagesFragment. Each of these calls maps directly onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So I can swap the import and the call names and leave the arguments and the control flow alone. I am not writing a new wrapper, because that would only put a different duplicate in place of this one.

The trailing "throw null" statements stay. They keep the compiler's flow analysis correct after the call, which never returns. Intrinsics throws its own exception types, so anything that catches Checks' exceptions still needs a look. Every remaining import of runtime.Checks across the project has to be converted before the helper can go. A test should confirm that a null adapter still raises an uninitialized-property exception naming that property.